Several listener and runnable classes load CoachActivity.PLACE_CHOICES into local variables that nothing ever reads, as in ModeClickListener's mode 0 and mode 1 branches. This dead code clutters the handlers and hides what they actually do. They should contain only the logic that matters, with no change in behaviour.

In ModeClickListener.onClick, the mode 0 branch casts target to a LinearLayout, declares placeChoices from CoachActivity.PLACE_CHOICES, and then works only with the layout's visibility. The mode 1 branch casts the builder's owner to CoachActivity, declares placeChoices1, and calls reload(). Neither array is used afterwards. Reading a static field has no visible effect here, so dropping both declarations leaves the casts and their possible ClassCastException, the visibility toggle and the reload call exactly as they are.

The same unused local sits in other classes that touch CoachActivity. DetailsRunnable, CoachChoiceListener, DialogActionListener and CoachEntryClickListener lose theirs at the same time. DetailsRunnable and CoachEntryClickListener also pick up renamed CoachActivity members, so I need to confirm that everything still compiles against the current member names. I also want to check whether PLACE_CHOICES is still referenced anywhere once these locals are gone. No new test is needed. Existing tests should still show mode 0 turning a GONE or INVISIBLE layout visible and mode 1 calling reload.